Permission checks in the login/register phone-entry flow, the user manager and the album picker compare against bare integers (0, -1) and spell permission names as raw strings such as "android.permission.RECEIVE_SMS". A reader has to know that 0 means granted, comments have to explain the magic numbers, and a typo in a permission string would not be caught at compile time. These checks should use the platform's named permission and grant-result constants. How each screen behaves when a permission is granted or denied must not change.

In BaseFillPhoneProcess, reportSmsPermission and initSmsReceiver both call checkPermission with the literal "android.permission.RECEIVE_SMS" and compare the result to 0. checkPermission itself starts at -1 and sets 0 when PermissionUtils.hasPermission returns true. A RuntimeException is swallowed, so the result stays -1. Part of a comment exists only to explain that 0 means granted. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so naming them changes no values and makes that part of the comment unnecessary.

I'll import android.Manifest and android.content.pm.PackageManager. I'll use Manifest.permission.RECEIVE_SMS, compare against PERMISSION_GRANTED, and initialise ret to PERMISSION_DENIED. I'm keeping checkPermission's int contract and not switching it to a boolean. Its Javadoc still documents returning 0 or -1, and the int result lines up with ContextCompat.checkSelfPermission. Callers that rely on the int probably exist elsewhere and still need a look. The reporting values stay as they are: "1" for granted, "2" for denied in reportSmsPermission, and "3" for denied in initSmsReceiver, where the SMS pin code manager is also skipped.

The same cleanup applies in AppUserManager.hasReceiveSMSPermission, which compares ContextCompat.checkSelfPermission to 0, and in AlbumControl, where grantResults entries are compared to 0. AppUserManager needs the same imports, while AlbumControl already imports android.Manifest and needs only PackageManager. A test should pin down that checkPermission returns PERMISSION_GRANTED when hasPermission is true, and PERMISSION_DENIED both when it is false and when it throws. It should also check that the SMS reporter records "1", "2" or "3" exactly as before.